When the last building is deleted elsewhere and the building list is refreshed, the server's empty answer is ignored. The screen keeps showing the old building instead of an empty list with the empty view. The list should reflect that no building remains.

In the success branch, the code calls Building.clearAll() first and then parses the "data" array. It only calls saveToBuilding when res.length() is non-zero. So an empty array clears the local store but never rebuilds the adapter, and the stale list stays on screen until the next resume. The other fetch path in this fragment has the same problem in a different form: it returns early when jsonArray.length() == 0. Both paths need the same fix.

The simplest fix is to drop the length check and always pass the array to saveToBuilding. That method then rebuilds the list, probably with zero items, which should make the empty view appear. I still need to confirm saveToBuilding handles an empty array without trouble. A parse failure still leaves the store cleared and the list untouched, and I'll say so in the comment. A test should load one building, delete it through the API, call getBuildingListFromServer, and assert that the adapter count is 0 and empty_layout is visible.